The card message used in the Veego feature has public fields named `text`, `card` and `count`. These names say nothing about what the fields hold. Field 1 is an identifier, not display text. Field 2 carries a VCard. Field 5 is a mutual count, not a general total. Anyone reading or filling in a card has to guess, which invites mistakes. Callers should use `jid`, `vCard` and `mutualCount` instead. The bytes a card serializes to, and the field numbers it reads, must stay exactly as they are so that existing data and peers keep working.

The card class today exposes six public fields. `text` is written as field 1 in every case, even when empty, and `computeSerializedSize` always counts it to match. `card` is an optional nested VCard written as field 2 only when non-null. When parsing, repeated field-2 entries merge into one existing instance rather than replacing it. `visible`, `position`, `count` and `type` are fields 3 to 6, and each is skipped when it holds its default. The parser dispatches on raw tags: 10, 18, 24, 32, 40 and 48.

The problem is naming only. `text` suggests something shown to a user, but the value is an identifier. `card` is vague when the type is specifically a VCard. `count` gives no hint of what is counted; the value is a mutual count. Related message classes are getting the same treatment, such as the payment verify request and the client info, so this class should follow suit.

I could leave the fields alone and add comments, or add accessors with better names on top of the old fields. The class uses plain public fields throughout, though, so accessors would be out of place. Comments do not help a caller reading `card.count` at a call site. A straight rename of the three fields keeps the class in the same shape as its neighbours. I have to apply it in all four places each field appears: the declaration, `computeSerializedSize`, `mergeFrom` and `writeTo`. If size and write disagree, the length prefix is wrong. For `jid` in particular, both sides must keep counting and writing it unconditionally.

Nothing on the wire may move. Field numbers and tags stay as they are. The empty-string behaviour of field 1 stays. The default-skipping of fields 3 to 6 stays, including the fact that a reader cannot tell an unset `mutualCount` from zero. The merge-on-repeat rule for field 2 must survive the rename to `vCard`. Because the class is parcelled through `ParcelableMessageNano`, and that path carries these same serialized bytes, parcels should stay compatible across the rename.

The other work is at call sites. Every use of `.text`, `.card` and `.count` on this class across the project has to move to the new names, or the build breaks, which at least makes misses visible. The risk lies elsewhere: a reflection-based mapper or JSON serializer that reads field names would silently change its keys. I still need to check whether anything does that with this class. I also need to avoid touching unrelated fields named `text` or `count` on other messages.

A test should pin down that serialization is byte-for-byte unchanged. A card with all fields populated should encode to a fixed expected byte array and decode back with `jid`, `vCard` and `mutualCount` holding the right values. An all-default card should still emit tag 10 with a zero-length string and nothing else. A `mutualCount` of zero should be omitted. Input containing two field-2 entries should yield one merged `vCard`. Finally, `getSerializedSize` should equal the number of bytes `writeTo` produces in each of these cases.